On another user's profile, the "contact" button still opens the old MsgChatActivity chat. That screen is being replaced by the new conversation screen in the businese.msg package, so the profile should start a chat there instead, still only once the user's details have loaded. The profile's "more" menu must also keep responding to taps when it is shown through the newer menu widget, not only through the older share-style list.

Today the tv_contact branch guards on userDetail being non-null. It logs the "msg_doctor_profile" event, builds a Bundle with the parcelable "user" and an int "BUNDLE_TYPE" taken from sourceType, and starts MsgChatActivity through ActivityNavigator. I want it to go to ChatSessionActivity instead, through its static startChat(context, userDetail). That keeps the extras keys inside the chat screen rather than in every caller. The null guard stays, because the chat still needs the whole detail object, and tapping before it loads still does nothing. The new entry point takes no sourceType, so that value no longer travels with the chat. I should check whether ChatSessionActivity needs it, and whether anything else still opens MsgChatActivity before that class is retired.

The more menu currently registers MoreMenuClickListener only via setOnItemClickListener2, the recycler-style callback. The menu can also deliver taps through MenuItemAdapter's OnMenuItemClickListener, which reports an AdapterView position. So MoreMenuClickListener has to implement that interface too. It looks up the MenuItemType from the adapter at that position and passes it to the existing onItemClick(view, type), so the card, blacklist and report handling stays in one place. I register it with setOnMenuItemClickListener alongside the old call. A test should check that contact before load starts nothing and after load opens ChatSessionActivity with that user. It should also check that a menu tap through either path reaches the same item handling.